The mapping function in the chat interactor that handles subject updates, affiliation updates and flag changes is hard to read and maintain. Its branches chain calls with single-letter names whose meaning is unclear, and they wrap results in helper function objects, so nobody can tell at a glance what each branch emits or how it treats errors. The attachment branch also calls a repository method whose name no longer says what it does. These branches should read as plain, standard reactive code, with the same outcome: the update paired with the chat's contact, emitted as an observable that ends quietly on error.

Today, cases 4, 8 and 10 of `ChatInteractorFunction` all start from `chatInteractor.getContactForChat(this.chatJid)` and then call `.k(...).q().w()`. Cases 4 and 8 pass a `MessagingFunctions` built from the incoming `MessageSubjectUpdate` or `MessageAffiliationUpdate`. Case 10 passes a `ChatFlagFunction` built from the `Boolean`. From how these are used, `k` is probably a map, `q` a conversion to Observable and `w` an operator that turns an error into completion. I am inferring that, though, so I want to confirm it against the RxJava version in the project before I depend on it. Case 7 sends the `Uri` to `attachmentsRepository.addAttachment`.

For cases 4 and 8 I plan to write the mapping inline: a `map` that builds a `kotlin.Pair` of the update and the looked-up contact, then `toObservable()` and `onErrorComplete()`. I prefer that to keeping the `MessagingFunctions` indirection, because the pair is the whole transformation and a lambda makes it plain. For case 10 I keep `ChatFlagFunction` with index 1, since its body may do more than pair values. I only swap the chain around it for the standard operators. The `Pair` is raw, which the subscriber downstream has to tolerate. That subscriber is probably somewhere in the chat interactor and still needs a look to confirm it expects update first and contact second. If `MessagingFunctions` cases 0 and 2 have no callers left, they can go. Case 7 switches to `readAttachmentFromUri`, so the attachments repository interface and its implementations must have that method.

A test should check the behaviour, not how it is built. For a subject or affiliation update with a contact present, the observable emits exactly one pair of that update and that contact. When the contact lookup fails, the observable completes without emitting and without an error. Case 10 should still emit whatever `ChatFlagFunction` produces, and case 7 should delegate the `Uri` and `chatJid` unchanged.